MainModel.getUserInfo builds its base request parameters with RequestParamsUtil.getDefaultParam from base_core. That call needs to stop, probably because the helper is being retired or reworked. The user-info lookup must still send the same common parameters plus queryUid, uid and ticket.

Today getUserInfo starts from RequestParamsUtil.getDefaultParam() to get a Map<String, String> of default parameters. It then adds queryUid, the current uid and the ticket from IAuthCore, reading them on each call. The related CpViewModel calls are moving from getDefaultParam to RequestParamsUtil.getRequestParams, which probably means getDefaultParam is going away or changing meaning. In this Java model I'd rather use CommonParams.getDefaultParams() from the framework's http params package. It suits a Map<String, String> call site, and it lets me drop the base_core util import.

Before switching, I need to confirm that CommonParams.getDefaultParams returns a new mutable Map<String, String> on each call and fills it with the same common keys as before. Otherwise later put calls would leak between requests or fail. The three explicit puts stay as they are. A test should check that the outgoing request still carries the default keys alongside queryUid, uid and ticket.